The mini-services listing screen still reads the current session through the old `UserSession` class in `app.account`. Other screens are moving to the session singleton that lives in the core account package, so this screen is now out of step with them. The aim is for it to read the user's session from the same core source everywhere it uses one. That covers the pin sent when the screen is launched, the selfie prompt, and the pin passed on to cash-out. Behaviour should not change.

This activity touches the session in three places. The static `launch` helper puts `UserSession.getInstance().pin` into the intent extras. `bindItem` passes `UserSession.getInstance()` to `SelfiePromptDialog.showSelfiePrompt`. The confirm path, which builds an `OutletGroup` and starts `CashOutAmountActivity`, puts the same pin into its intent. Other screens, such as `ShortIdVerifNoIdActivity`, `RequestMoneyActivity` and `WalletAccountCard`, are switching to `app.mobile.core.account.AppSession`. Leaving this one on the old class would split the code across two session singletons.

The fix is to swap the import and the three call sites to `AppSession.getInstance()`. I will keep the `pin` field access and keep the "pin" extra key the same, so whatever reads that extra downstream still works. I will not wrap the session behind a local helper or inject it. The neighbouring screens just call the singleton directly, and matching that keeps the change mechanical. One point still needs checking: `SelfiePromptDialog.showSelfiePrompt` must accept an `AppSession` argument. The `ShortIdVerifNoIdActivity` call site is being changed to pass `AppSession.getInstance()` the same way, which suggests it does, but I should confirm against the dialog's own signature.

Edge cases: the pin might be null if the session is not populated. That behaves as before, because the field is only read and passed along. Dismissing the selfie prompt still does nothing. A test should check three things: that `launch` and the cash-out intent carry the pin from `AppSession` under the "pin" key; that the selfie prompt receives the `AppSession` instance; and that nothing still imports `app.account.UserSession`.